The agent's tool list currently renders each row as if it were a sales contract option. Its titles and descriptions come from the project item name tables, and its read/write tag comes from the option's access field. The list is meant to show the tools the agent can use. Each row should take its title and summary from the tool catalog, fall back to the raw tool name when no title exists, and mark write tools from the tool's own kind. Without this, users cannot see which tools the agent has and what each one does.

Right now the row lambda in ItemRowContent takes the item at the lazy-list index and casts it to SalesContractOption. It reads the option's name and looks it up in ProjectItem.displayNames, showing the raw name when there is no entry. It reads access to decide whether the row is a "write" row, and the name "fill_template" gets its own label. The description comes from ProjectItem.descriptions, falling back to a value computed earlier in the lambda. None of this fits the agent's tools. Once the list holds tool entries, the cast fails, and even a forced mapping would look names up in the wrong tables.

I will make the row work on AgentToolInfo directly. The title comes from ToolCatalog.tools, the summary from ToolCatalog.toolSummaries, and the write check reads kind instead of access. I considered converting tools into SalesContractOption objects so that this composable could stay as it is. That would mean faking an integer id and a group title for every tool, and the two models do not line up field for field, so I am not doing it. The fallbacks stay in place: a name missing from the catalog is still shown raw, and a name missing from the summaries still uses the fallback description. I still need to check that the code computing that fallback reads from the tool's fields and not the old option's. The layout, sizes and colours stay as they are.

The same switch is needed elsewhere. GroupedListContent has to group by domain and take the first entry's domainLabel when it is non-blank. Variant 15 of J4.n_2 has to key rows by the tool name, which assumes tool names are unique in the list. Tests should cover four things: a tool missing from the catalog shows its raw name, the write tag follows kind (including the "fill_template" case), a missing summary falls back correctly, and grouping keeps first-seen order by domain.